In DropViewOnline, a TIL argument that is missing throws a NullPointerException. An empty TIL logs "using READ UNCOMMITTED" but then returns, so the thread never runs and never leaves the rendezvous. Missing or empty TIL should really fall back to READ UNCOMMITTED, as the message says.

Right now the code calls til.equalsIgnoreCase("RU") directly, so a null til throws before any branch is chosen. When til is empty it goes to the "not specified" branch, prints and logs that READ UNCOMMITTED will be used, and then returns. That contradicts the message. It also skips syncPoint.leave(), so peers at the rendezvous probably keep counting this thread. My fix is to turn null into an empty string before the comparisons and to drop the return. The thread then carries on with READ UNCOMMITTED, and since it stays in the run, a leave() call is no longer needed there.

Adding a leave() before the return would be the other option the code suggests. It would still break the promise the message makes, so I'm not taking it. One thing I need to check: isolationLevel must already default to READ_UNCOMMITTED at that point, otherwise the fallback is false. Invalid non-empty values are outside this change. Sibling thread classes get the same fix. A test should show that null or empty TIL runs through at READ UNCOMMITTED without throwing.